In ActivityManager2, getDailySteps and getHourlySteps both build their result in a local named just "hashMap", which tells a reader nothing about what the map holds or how it is keyed. Anyone reading or changing these step-summary methods has to trace the loop to find out. The local names should say what each map contains: steps per day in one, steps per hour in the other. Behaviour must stay exactly the same.

Both methods create a raw HashMap called hashMap, fill it in a loop, and return it. In getDailySteps it is keyed by start-of-day Dates from DateFormatter.startOfDay(start), one per day while day is before end, and each value comes from getStepsOn(day). In getHourlySteps it is keyed by Integer i from 0 up to, but not including, hoursPerDay. Each value is sumIntBetween("stepCount", hourStart, hourStart plus hourMillis), and hourStart then moves forward one hour. The name hashMap only says what type the map is, so I am renaming the locals to stepsByDay and stepsByHour. That keeps the key meaning at the point of use and fits the comments above each loop. I am leaving the raw HashMap type, the loop bounds, the unused Calendar instance in getDailySteps, and the catch blocks that log and report to Crashlytics alone. Typing the maps or tidying those parts would change more than this rename needs.

The variables are method-local, so nothing outside these two methods depends on the names, and the public signatures and return values do not change. I still need to check every use of hashMap inside each method, including the put calls and the return, so that none is left pointing at the old name. Existing tests on these methods should pass unchanged: the day keys stay start-of-day and stop before end, and the hour keys stay at 0 to 23. No new test is needed beyond confirming that.